When the identity server refuses the discovery settings page because its terms have not been accepted yet, the page only shows failed email and phone lists. The user is not sent to accept the terms. Even after the user opens the review from the row and accepts, the page does not recover on its own. The page should open the terms review by itself when this refusal happens. After the terms are accepted, it should fetch the shared addresses again so that the lists show the right Share state without leaving the page.

Today the fragment handles a Failure view event by showing an error dialog. The "Review terms" row starts ReviewTermsActivity with a plain startActivity, so the fragment never learns how the review ended. When the lookup in refreshShares fails, the view model only puts Fail into both lists. It posts no event, and nothing reruns the lookup afterwards. The identity service also gives no distinct error for M_TERMS_NOT_SIGNED, so the page cannot tell a terms refusal from any other server error.

My plan has four parts. The identity service's call wrapper turns M_TERMS_NOT_SIGNED into IdentityServiceError.TermsNotSignedException. The view model posts that as a Failure event, but only once, guarded by a termsAsked flag. Both lists fail from the same lookup, and any later refresh would otherwise reopen the review over and over. The fragment checks the throwable type: for the terms exception it calls onTapReviewTerms instead of showing a dialog. onTapReviewTerms now goes through a launcher registered with StartActivityForResult, and on RESULT_OK it sends a new RetrieveBinding action that reruns refreshShares. I prefer this to re-reading the account data, because only the lookup needs repeating. For RESULT_OK to arrive, ReviewTermsFragment has to call setResult before finishing. A cancelled review just leaves the failed lists, and the review is not offered again.

The test should start with a server that requires the identity terms and a user who has one email. It should check that the review opens without any tap, and that accepting it returns RESULT_OK. After that result is delivered, the address should be listed with "Share". The openReview helper needs an option to skip the tap and to wait for the started activity.